The generated view-binding classes all implement ButterKnife's Unbinder, but they do their view lookups through a mix of helper classes from different packages: viewbinding.util.ViewFinder, binding.util.ViewUtils, binding.internal.ViewUtils, and an unclearly named b.a.ViewFinder. That makes the bindings hard to follow and ties them to helpers that duplicate what ButterKnife already ships. OrderSortDialog's binding should use ButterKnife's own butterknife.internal.Utils for its lookups and casts, like the other bindings moving to it. Fields and click handling should behave as before, including failing with the same descriptive messages when a view is missing.

The OrderSortDialog binding constructor wires seven plain fields through ViewFinder.findRequiredViewAsType: the three sort labels, their three radio buttons, and the MultiRadioGroup. It then handles the three sort rows (cl_common_sort, cl_nearest_sort, cl_long_sort). Each row is fetched as a plain View with ViewFinder.findRequiredView, cast to ConstraintLayout with ViewFinder.castView for the dialog field, kept in commonSortView, nearestSortView or longSortView for unbinding, and given its own click listener. view_out_bound gets only a click handler and outBoundView. Every lookup goes through viewbinding.util.ViewFinder, even though the class already implements butterknife.Unbinder.

The problem is the mix of helpers across the bindings, not broken behaviour in this file. ButterKnife's runtime already has butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same shape these calls use: the source view, the id, a description string and, where needed, the target class. Since butterknife.Unbinder already resolves here, the runtime is probably on the classpath, so I can point the import at Utils and rename the call sites without touching arguments.

I could keep ViewFinder and make it delegate to ButterKnife, or drop the helpers and call findViewById with manual casts. A delegating shim keeps an extra layer around that every other binding is leaving behind. Hand-written lookups would lose the required-view checks and the error text built from the description strings. Calling Utils directly matches what the ServiceFeeDialog, HistoryTripFragment, CancellationAccountActivity and SecurityCenterBanner bindings are switching to.

I keep every description string exactly as it is: "field 'clCommonSort' and method 'onViewClicked'", "method 'onViewClicked'", and so on. If a layout lacks one of these ids, the failure should still name the field or method. The ConstraintLayout casts stay as castView on the already-found view, so a wrong view type still fails with its own message rather than a bare ClassCastException. view_out_bound stays a click-only lookup with no dialog field, so unbind() still has nothing to clear on the dialog for it.

The listener classes CommonSortClickListener, NearestSortClickListener, LongSortClickListener and OutBoundClickListener are unchanged in this constructor. I still need to check what they extend. The UserAgreeDialog binding is moving from a custom ClickListener with onViewClick to DebouncingOnClickListener with doClick. If these listeners also build on a helper outside ButterKnife, they need the same move, or this file will still depend on the old package. Whatever the unbind() method uses must also be checked so nothing keeps importing the old helpers. After that, viewbinding.util.ViewFinder and the other helper classes can be removed only once no binding imports them.

A test should inflate the dialog's layout, build the binding, and check four things. All ten fields are set with the right types. Clicking each of the four click targets reaches onViewClicked with that view. After unbind(), the saved views have their listeners cleared and the dialog fields are nulled. Dropping an id from the layout should raise an exception whose message contains that lookup's description string. That pins the error text carried over from the ViewFinder calls and shows the two helpers fail the same way.